Two WebView tests each simulate the page's window.Android.postEvent call by repeating the same reflection code inline. The duplication should go away, so that each test simply states which event the page posts and stays easy to read and maintain.

Right now ApplyForOpportunityTest, after confirming the application with a 200 response, looks up the "Android" JavaScript interface through shadowOf(webView). It reflects the postEvent(String) method, makes it accessible and invokes it with "job_application_success". ApplicationWebViewTest carries the same four lines for "job_application_failed". That boilerplate hides what the step means, which is that the page's button posts an event. It also needs a java.lang.reflect.Method import in each test.

I'll move the reflection into one package-level static helper on ExploreDriver, which already holds the shared setup for these explore tests. It takes the WebView and the event name. Each test then makes a single call and drops its Method import. Keeping the helper in the driver rather than a new utility fits how the tests already share code. The behaviour must stay identical, including setAccessible and the checked exception the caller rethrows. The existing assertions on the destination and the backend data still pin that down.